The skins screen shows its visibility the wrong way round. When a refresh returns an empty list, it hides the "empty" message and shows a blank recycler. When it returns skins, it shows the empty message over the list. Users should see the message only when there is nothing to show, and the list otherwise.

In the response handling of SkinsFragment, the empty branch runs when `list` is empty and `skinsAdapter.footerCount == 0`. Today it calls `setGone()` on `m.emptyText` and sets up its grey compound drawable, which depends on `IS_WHITE_APP`, on a view that is gone. It then calls `makeVisible()` on `m.recycler`. The else branch does the opposite: it shows `emptyText` and hides `recycler`, then clears the adapter and adds the new items. So each state shows the wrong view. The fix is to swap the two visibility calls in each branch. The drawable setup and the clear-then-addAll refresh logic stay as they are.

I could collapse this into `setVisible(isEmpty)` calls from the shared extensions. But a plain swap keeps the change small and obviously correct. A test should cover three cases. An empty result with no footer should show `emptyText` and leave `recycler` gone. A non-empty result should do the reverse and fill the adapter. An empty list while a footer exists should also take the list branch.